The photo-upload tests for feedback and service evaluation never touch the screen the way a user does. They build a result bundle and push it into the activity by calling onActivityResult reflectively with a hard-coded request code. So nothing checks that the add-picture tile opens the explanation dialog, that the permission prompt is handled, or that the gallery actually starts. These tests should pick photos through the real path: tile, dialog, system prompt, gallery, result. The feedback test should also check the toast for an empty submission. The saved-photo check in the evaluations test should confirm the picture was fetched through the test server.

Right now feedbackIsSentWithItsUploadedPictures writes two temp PNGs, wraps them as LocalMedia with compress paths, and calls Activity.onActivityResult by reflection with request code 188. That proves the screen handles a result bundle. It proves nothing about how the screen gets there. If the add tile stopped responding, the confirmation dialog lost its button, the permission handling broke, or the request code drifted away from 188, the test would still pass. The service-evaluation test in the records tests has the same pasted block, so both have the same blind spot.

I want one helper, static and package-visible, that does what a user does. It taps footer_add_img on the first child of recycler_view, then taps affirm_affirm_tv on the latest dialog. It grants whatever the activity last asked for through the new grantAsked in the base class, which grants the permissions and calls back onRequestPermissionsResult. Next it takes the next activity started for result and asserts its class name contains "PictureSelector". Only then does it build the requested number of photos and feed them back with receiveResult. Because receiveResult routes the answer to the intent that was actually started, the request code comes from the app, so the magic 188 and the reflection both go away. I considered keeping the reflective call and just adding a separate tap-through test. That would leave two ways of injecting photos, and the weaker one would still be used for the upload assertions. The helper replaces both.

The helper reads the recycler through list, so list has to become package-visible too. The records test can then call both list and the helper from the same package. Tapping into PictureSelector brings in its own double-tap guard, DoubleUtils.lastClickTime. That is a static that outlives a test, just like Utils.lastClick. passClickGuard has to reset it as well, or a second tap in the same JVM would probably be swallowed. I also need to check that tap in PersonalCentreTest calls the guard reset. Picking two photos should still leave three children in the recycler: the two pictures plus the add tile. That count stays as the check that the result landed.

While I'm in the feedback test, I'll tap rightTxt before entering anything and assert the toast "请输入您的意见或建议". The evaluation test gets the matching check, "请输入您的评价内容", when submit_bt is tapped early. This costs one line each and pins down the empty-input validation that nothing covers today.

In myEvaluationsDeleteAndTheDetailPhotosOpenAndSave, the saved-picture check depends on InviteTest.servePictures. That helper registers a custom Glide loader and records the URLs Glide asks for. The helper is being dropped from InviteTest, probably because picture requests now reach the stub server directly. So the assertion becomes server.last("b.png") != null, and the List and InviteTest imports go. I should still confirm that the stub server answers image paths with something Glide can decode, or the save toast won't appear.

After the edit I'll remove the now-unused imports: Method, List and InviteTest. File, Files, ArrayList, PictureSelector, LocalMedia and ShadowDialog stay because the helper uses them. The tests should pin down four things. Tapping the tile and confirming leads to a permission request and then a PictureSelector launch. The returned photos show up as recycler children. The empty-input toasts appear. The photo viewer's download asks the server for b.png.